The table range editor is full of casts that do nothing. It casts array clones back to their own array type, and it casts return values and variables to types they already have. Examples are clones of short[] and Object[], results from ElementFactory and ElementUtil, a DoorsSheet lookup, and TableCell values cast to TableCell. The compiler and IDE flag every one as a redundant cast, which buries warnings that matter and makes the code harder to read. Please clean these up so the class compiles without redundant-cast warnings and behaves exactly as it does now.

Throughout this class the code clones arrays with a cast back to the array type, as in (short[]) mark.clone(), (Object[]) obj.clone(), (short[]) otherAttr.clone() and (short[]) tableFlags.clone(). Since Java 5, clone on an array returns the array's own static type, so these casts add nothing. There are other cases of the same kind. The code writes (ComposeElement) ElementFactory.createComposeElement(...), (Element2) ElementUtil.getElement(...) and (DoorsSheet) book.getDoorsSheet(...). It also writes ((TableCell) cell) where cell is already a TableCell, for example the parameter of setExtAttrWithUndo, which is declared as TableCell cell.

Each of these casts is a leftover that the compiler reports as redundant. Taken one at a time they do no harm, but together they add many warnings to a very large file and hide any unchecked-cast or real type problem in the noise. They also suggest to a reader that the types differ when they do not.

I will simply drop the casts. I will not silence the warnings with @SuppressWarnings or change the compiler settings, because that would also hide casts that are really needed. Changing the signatures of createComposeElement, getElement or getDoorsSheet is not called for either. The point is that the call sites already get the right types.

The main risk is a cast that only looks redundant. Before removing the casts on createComposeElement, getElement and getDoorsSheet, I need to check that those methods really declare ComposeElement, Element2 and DoorsSheet as their return types and not a supertype. Otherwise the assignments will not compile. The same applies to mcell near the text-direction check and to cell in the chart-style loop. I should confirm that both are declared as TableCell, so that getSubTables and setCell2 still resolve. There are a few more places to check:
- In the ternary passed to AttributeUtil.setAttr, both branches stay short[], so the expression type does not change.
- In the calls to setSingleRowObjectForFC, the argument stays Object[], so the same overload is chosen.
- Removing a cast never changes which object is passed. The clones are still taken, so the copy and the source still do not share their arrays, as the comments near the marks array and the table flags require.

Nothing else needs to change in this class or its callers. None of these casts could ever fail at run time, because the static types already match. So there is no behaviour to keep in step elsewhere. Other places in the file may have the same kind of redundant cast, and I should take another look at them while I am here. I will keep this pass limited to clear-cut cases, though, and leave alone any casts that narrow a type.

Testing is mostly a matter of compiling. The class must build with no new errors, and the redundant-cast warnings for these spots should go away. The existing tests around copying table ranges, merging tables and creating cell or paragraph elements should pass unchanged. If a test is missing, a useful one would check that the merged table's flags and the copied row settings are separate arrays from the source's. That would catch a change that accidentally dropped the clone along with the cast.